Screens that share the recycler-plus-toolbar binding refer to its views by their own layout names, such as the FAQ list and the policy-detail toolbar. The binding offers only the generic names recyclerView and includedBinding, so those callers cannot reach the views. Each caller should be able to use its own name while the views stay the same.

RecyclerBinding5 takes one RecyclerView and one ToolbarTitleBinding and exposes them only as recyclerView and includedBinding. It passes 1 as the observed-field count to super. Screens that reuse this binding expect the ids from their own layouts. The FAQ binding, for example, wants to treat its included toolbar under a placeholder name. Other screens probably refer to rvFaq, toolbar or tbPolicyDetail. I don't want to change the constructor signature or add more layouts. So I'll add final aliases, rvFaq for the list and toolbar, tbPolicyDetail and placeholderBinding for the included binding, and assign each from the same constructor argument.

Every alias must point at the same instance as the original field. That matters for FaqBinding once it routes setContainedBinding, executePendingBindings, invalidateAll and setLifecycleOwner through placeholderBinding instead of includedBinding. If the two ever differed, the toolbar would stop rebinding. A test should check that each alias is identical to its source field, and that FaqBinding still pushes position 1 to the toolbar on invalidateAll.